The user screen's account deletion and agent application call task functions whose names don't describe what they do. The deletion flow calls a function named for updating a user, and the agent application calls one named for registering a user. This misleads anyone reading or changing these flows. The task functions should be named after the action each one actually performs.

In UserFragment, deleteUserAccount launches updateUserTask on agentViewModel's scope with the username and password. That task actually calls userApi.deleteAccount and posts the result to updateResultLiveData. Separately, addAgentApplication launches registerUserTask with email, district, police station and area, then waits on responseLiveData. So the names hide the real operations: one deletes an account, the other submits an agent application. I want to rename the functions to deleteAccountTask and applyForAgentTask. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion. Behaviour stays identical. The same arguments are passed and the same LiveData is cleared beforehand and observed afterwards.

The Kotlin file-level functions compile to RegisterUserTaskKt and UpdateUserTaskKt, so the Java callers must change too. MultiFieldClickListener and SubmitClickListener reference those facade classes directly. The SubmitClickListener doc comment also mentions the old task name. The source files themselves move so that the facade names follow. I will probably also tidy other misnamed task calls in the handlers package while I'm here. Nothing new needs testing beyond the build. An existing test should still show that deletion logs out before onSuccess, and that the application reloads the logged-in user.